The one-day maximum age for reusing a saved playlist is written as the bare literal 86400000L in this activity and in the playlist managers. A reader has to work out that it means a day. It should read clearly as "one day" everywhere, with behaviour unchanged.

This activity calls loadPlaylist with a raw 86400000L in two places. One is when neither showingTrackInfo nor trackInfoPending is set; otherwise it passes 0L. The other is when the status is PlaylistStatus.SAVED. The playlist manager services repeat the same literal as the getLongExtra default for MAX_AGE_MILLISECS. Some of them carry comments that spell out the arithmetic. I want the framework's DateUtils.DAY_IN_MILLIS instead. It has the same value and is already part of Android.

I could define a shared constant in this class, since another activity already has something like MAX_PLAYLIST_REFRESH_AGE. But that would still hard-code the number once per class, and DAY_IN_MILLIS names itself. Each file needs the android.text.format.DateUtils import. The manager comments that explain 86400000 should now just say "one day". The 0L path, which the manager comment says turns off the staleness check, stays as it is. Since the value is identical, a test only needs to confirm that loadPlaylist still receives 86400000 ms in the SAVED case and 0 when track info is showing.